The subfile record buffer hard-codes its capacity as 9999, both when it allocates its arrays and when it checks whether a relative record number holds a record. The limit should come from one shared definition of the maximum number of subfile records. Then the buffer cannot drift out of step with the rest of the video layer, which must agree on that limit.

Today, when the buffer type is VideoBufferType.SUBFILE, the arrays data, ind0199 and indCF are each sized with a literal 9999. The existence check converts rrn through calcIndex and returns false unless the result is at least 0 and below 9999 and data[rrn] is non-null. Nothing ties these numbers to each other or to any other code that knows the subfile limit. If that limit changes in one place, the allocation and the bounds check can go out of sync, and the check could then index past the array or reject records that are valid.

I'll point all four uses at a single constant on VideoRecord, SFL_MAX_RECORDS, since subfile limits belong to the video record layer. A local constant in this class would still be a second copy. The comparison stays strictly less-than, matching array length. Other literal 9999s in the project, probably in the video layer, still need a look so they use the same constant. A test should pin down two things: the SUBFILE arrays have length SFL_MAX_RECORDS, and the existence check returns false, without throwing, for an rrn that maps to an index at or beyond that limit or below zero.